The DalravexSDK string-based entry points (Init, CheckCreateRoleStatus, Report, Pay, Call) each declare a throwaway local just to parse the incoming JSON and hand it to the bridge. This boilerplate clutters the wrappers. Tidy them so each reads as a single forwarding call, with no change in behaviour for callers.

Each of these methods takes a JSON string, builds a JSONObject in a local named jsonObject, passes it to the matching _bridge method, and swallows any JSONException in an empty catch. The local is used once and adds nothing, so I plan to build the JSONObject inline in the argument to the _bridge call. Behaviour stays the same. The constructor still runs first and still throws JSONException before the bridge is touched, so a malformed string still goes into the same empty catch and the bridge is not called. I also considered factoring the parse-and-forward pattern into a shared helper. That would mean routing through a functional interface to pick the bridge method, which is more machinery than five short wrappers need.

I am keeping the empty catch blocks as they are, since changing error handling is outside this cleanup. No other files need to change. A test would check that valid JSON reaches each bridge method with equivalent content, and that invalid JSON leads to no bridge call and no exception.